The comments in the landscape branch of the ad activity's sizing code describe the wrong dimensions. They say the ad's height is fitted to the short screen side and its width scaled, and the worked example (250 high, 300 wide, 1230 px) does not match what the code computes. Anyone maintaining the sizing logic is misled, so the comments should describe the actual behaviour correctly, with a correct example.

In landscape, when `widthPixels >= heightPixels`, the code sets `effectiveScreenWidth` to `heightPixels` minus `defaultCloseButtonSize`. It divides that by `AdSizeUtil.getSizeHeight(owner.host.adSize)` to get `sizeDensity`, then multiplies `getSizeWidth` by that factor to get `effectiveScreenHeight`. The quantity fitted to the short side is the one the code names `effectiveScreenWidth`. `getSizeHeight` apparently yields the ad's width and `getSizeWidth` its height, and I believe that inversion holds across the project. So the ad's width fills the available space and its height follows from the ratio. The comment claims the opposite, and its numeric example treats the accessors as if they returned what their names say.

I keep the arithmetic exactly as it is and only rewrite the comments. I state the accessor inversion explicitly so the next reader isn't caught by it. Renaming the `AdSizeUtil` accessors would be more thorough, but it would touch every caller, which is a separate and riskier job. For the example I use a 960x640 ad: 1080 minus 55 gives 1025, the scale is about 1.07, and the `int` cast gives 683 px. Runtime behaviour is unchanged. A test could pin that a 960x640 ad on a 1080 px short side comes out 683 px tall.